The class map page no longer builds against the current page framework. It calls a string-only section header, a no-argument revalidation and refreshState, which the base page apparently no longer offers. It should compile and keep its behaviour: the "Class definition" header still shows, validation reruns after editability and item lists change, and setting a class map refreshes the page.

ClassMapTask leans on three BasePage conveniences. addSection takes a plain string, the handler near line 460 calls revalidate() with no argument, and setClassMap calls refreshState(). Other pages are moving to the component-based API (DeleteClusterPage switches to setIndex and types its label as LabelCell), so these calls probably no longer resolve. I'd rather adapt this page than add compatibility shims back to BasePage, because the shims would keep two ways of doing the same thing.

So the header becomes a LabelCell passed to addSection. Validation runs through validate(comp), on the component the handler already has. setClassMap calls refresh(this). I still need to confirm that validating only comp covers every field whose validity depends on the editability change, and that refresh(this) reloads all fields the way refreshState did. A test should check that setClassMap fills the fields from the given MatchRule, and that changing a field updates validation.